Floating shapes positioned relative to the left margin are laid out as if they were relative to the content area. Alignments such as centered or right therefore land inside the text column, not within the left margin strip. Margin-relative shapes should sit where the document specifies.

In FloatingShapeLayout, the switch on the horizontal relative position handles only RelativeHorizontalPosition.PAGE specially. There the offset is shifted by minus setup.getLeftMargin() and the alignment area spans setup.getPageWidth(). Everything else falls into the default branch, which uses shape.getLeft() unshifted and the content width. So a LEFT_MARGIN shape is measured from the content edge and aligned across the whole text column, which is wrong.

I'm adding a LEFT_MARGIN case. Its area starts at the page edge, so the offset gets the same left-margin shift as PAGE, and its width is just the left margin. That way centering happens within the margin strip. Reusing the PAGE shift keeps the two page-origin cases consistent. I'm keeping the default branch as it is for the other positions. A right-margin case probably needs the same treatment later, but I'll leave it for now. I'll extend the explanatory comment so it names the margin case too.

A test should take left 0, margin 72, and a centered shape. It should check that the shape centers within the 72-wide strip, offset by -72. It should also check that PAGE and default positions are unchanged.